The weight picker dialog overrides its fragment lifecycle callbacks under opaque names (T, e0) and reads its arguments through a bare field (w). Nobody can tell which callbacks these are, and they drift from the standard Fragment API. The dialog should use the standard lifecycle callback names and the normal argument accessor, with no change in behaviour, matching the other fragments.

Right now WeightPickerFragment overrides T(Bundle), which calls super.T and then r0(), and e0(View), which reads "value" from requireArguments(). In two places it reads arguments straight from this.w: once to get "date_millis" for the initial date, and once to decide from "can_select_date" whether the date row is shown. The method names and the field give no clue that these are onCreate, onViewCreated and the fragment's argument bundle. The sibling dialogs and fragments, HeightPickerDialog, ReviewAppDialogFragment and the rest, are being moved to onCreate and onViewCreated(View, Bundle) as well, so this file has to follow or its overrides will stop matching the base class.

I'll rename T to onCreate, keeping the super call and r0(). I'll rename e0 to onViewCreated, which adds the Bundle parameter that the body ignores. Both reads of w go through getArguments(). A plain rename would leave w in place, but getArguments() keeps the null check meaningful: with no arguments, the date falls back to the default and the date row stays hidden. A test should check that date_millis sets the date button text, that the row is hidden unless can_select_date is set, and that the picker values still come from the gram value.